The reader SDK exposes its event registry and other entry points only through short, meaningless accessors such as IM(), IJ() and HY(), and unregistration through b(). Callers, including BookStateFetcher, should use readable names, so that registering and removing close-book handlers reads clearly and stays easy to maintain.

BookStateFetcher registers its closeBookHandler with the SDK registry in its constructor through readerSdk.IM().a(...). In unregisterListeners it removes the handler again through readerSdk.IM().b(...). Neither name tells a reader that IM() returns the Registry or that b() unregisters. Across the codebase the same registry is reached through several different opaque accessors (IM, IJ, HY). The SDK is probably moving to descriptive names, getRegistry() for the accessor and unregister() for removal, so this file has to follow. I rename the calls and leave the behaviour as it is. Registration stays on the registry's a() method, because other callers keep using a() too.

The two calls must stay symmetric. If the constructor and unregisterListeners reached different registries, the handler would leak. Both now go through getRegistry(), so the pairing holds. The MemoryService cleanup that follows is unrelated and stays as it is. Any remaining callers of the old accessors elsewhere still need a look so the build compiles. A test should check that after unregisterListeners a book close no longer reaches closeBookHandler.